The install-referrer receiver strips the "frm_id=" prefix before saving the value, so "frm_id=abc" is stored as "abc". The stored value should be the full referrer string, prefix included, so anything reading it gets the referrer exactly as received.

Right now `FrmIdReceiver` reads the referrer extra via `PARAM_NAME_REFERRER`. If it is non-empty and begins with "frm_id=", the receiver saves `frmId.substring("frm_id=".length())` under `SHARED_PREF_PARAM_NAME_FRM_ID`. The prefix is dropped and only the bare id is kept. The fix is to pass `frmId` to `save` unchanged and rewrite the comment to say the whole referrer is stored, prefix included. I keep the existing guard so that empty or differently-prefixed referrers are still ignored. A later valid referrer still overwrites the earlier one.

Whatever reads this preference now gets "frm_id=abc" instead of "abc". Those callers probably need a look in case any of them add the prefix back themselves or compare against a bare id. A test should send a broadcast with "frm_id=abc" and check that the full string is stored. It should also check that an empty referrer, or one not starting with "frm_id=", leaves the stored value unchanged.